The call countdown in CallScreenActivity's UpdaterRunnable keeps its remaining count in a field called `number`, and its constructor parameter is `num`. Both names are easy to confuse with the phone number stored right beside them in `phoneNr`. Rename them so the code plainly reads as a countdown of seconds before the call is placed. Behaviour must not change. This is part of a wider naming cleanup so that nobody misreads the code or edits the wrong value.

UpdaterRunnable holds a mutable int `number` and a String `phoneNr`. While `number` is above zero, `run()` looks up the CallingFragment if it is still null, shows the value, decrements it, and reposts `activity.updater` after 1000 ms. When the value reaches exactly 0 and `phoneNr` is non-null, it shows 0 and starts the call intent. Having both "number" and "phone number" in the same small class is the confusion: `String.valueOf(number)` next to `phoneNr` could be taken for the dialled digits. I'll rename the field to `secondsLeft` and the parameter to `secondsCount`. I won't add a constant or any comments, because the existing comment about a start value of 3 already describes the timing well enough.

The rename stays inside the runnable. The field is private and the constructor signature keeps the same types, so callers passing the count positionally should compile unchanged, though I'll check the construction site in the activity. Every comparison keeps its current form: `>0`, `==0` with the `phoneNr!=null` guard, the one-second repost, and the lazy fragment lookup. Negative or null-number cases therefore behave exactly as before. A test should confirm that a start value of 3 still displays 3, 2, 1 and then 0, and fires the call intent once only when a phone number is present. The other files in this cleanup get the same kind of renames.